The appearance screen's binding holder can only be built by hand: callers must inflate the layout themselves and then find the appearance view inside it. Screens that host the appearance view need one call that inflates the layout, optionally attaches it to a parent, and returns a ready binding.

Right now AppearanceBinding only wraps a FrameLayout root and an AMSAppearanceView that someone else already inflated and looked up, and getRoot hands back that root. That leaves each caller repeating the inflate-and-find step and knowing the layout and id names. I am adding a static inflate taking a LayoutInflater, a parent ViewGroup and an attachToParent flag. This is the usual view-binding entry point, and it matches what LanguageViewBinding is getting at the same time. It inflates R.layout.appearance with attach false, adds the root to the parent itself only when asked, then builds the binding with the view found under R.id.appearance_view.

This needs imports for LayoutInflater, ViewGroup and the app's R. There are edge cases. If attachToParent is true with a null parent, the call will fail. If the layout has no appearance_view, the binding ends up holding null, because nothing checks for it. The cast to FrameLayout also assumes the layout root really is a FrameLayout, so the layout probably needs a look. A test should check three things: the root is a FrameLayout, the appearance view is not null, and the root is attached exactly when the flag says so.